The PushAdapter constructor passes a bare numeric flag to its superclass. A comment is needed to explain that the number means "register content observer". The code should say this itself, so that readers and anyone changing it don't have to decode a magic number.

Right now PushAdapter calls the SimpleCursorAdapter constructor with the literal 2 as its flags argument. The Javadoc has to explain that 2 is FLAG_REGISTER_CONTENT_OBSERVER. That works, but the meaning lives only in a comment that can drift from the code. SimpleCursorAdapter already exposes this value as a named constant through its CursorAdapter parent. Passing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER makes the intent explicit and keeps the runtime behaviour the same. It is the same flag value, so the cursor's content observer stays registered just as before.

With the name in place, the comment no longer needs to spell out the flag. I'll trim it to the part that still matters: the cursor must supply _id, title, content and isread. The from/to column mapping and layout stay as they are. No test should change behaviour. Existing list rendering of push messages should still refresh when the underlying data changes.